Every module state change currently pops up an enabled/disabled notification. That includes programmatic ones, such as a one-shot module switching itself off in onEnable, and probably state restored from config. Notifications should appear only when the player toggles a module through the Click GUI, a command or a key, so they stop being noisy and misleading.

Right now setEnabled does everything once the state actually changes. It stores the flag, retargets the animation, calls notifyModuleEnabled or notifyModuleDisabled on the NotificationManager, runs onEnable or onDisable, and then marks the config dirty. Because the notification sits inside setEnabled, any caller triggers it. That covers a one-shot module calling setEnabled(false) from onEnable, which produces an "enabled" toast immediately followed by a "disabled" one. It probably also covers config loading, if that goes through setEnabled. toggle() just delegates to setEnabled(!enabled).

I'll take the notification out of setEnabled and put it in toggle(), since toggle is the player-facing entry point. Adding a "notify" boolean parameter to setEnabled would also work, but it would touch every caller. toggle() has to pick the message from the current state before flipping it. In toggle(), a one-shot module now shows only "enabled", and its self-disable stays silent. I still need to check that the Click GUI, commands and keybinds really call toggle() and not setEnabled. A test should confirm that setEnabled alone sends no notification, that toggle sends exactly one with the correct state, and that the config is still marked dirty in both paths.